The viewfinder produces the wrong translucent color, or crashes, when a configured color has a zero or very small alpha, such as fully transparent colors. It should keep the RGB part intact for any color. Its styled attributes should also be released after reading.

toTranslucentColor builds the translucent color from the string "20" followed by the hex form of the color with its first two characters dropped. It assumes Integer.toHexString always returns eight characters. That function drops leading zeros, so any color whose alpha is below 0x10 gives a shorter string. Then substring(2) cuts into the red, green or blue digits. For 0x0000FF00 the string is "ff00", so the result is 0x2000 instead of 0x2000FF00. A color of 0 gives "0", and substring(2) throws. Zero-padding with String.format("%08x", …) fixes the width and keeps the rest of the method unchanged. The parse still fits in an int because the leading byte is 0x20. I update the example comment to match.

Separately, the constructor reads textSize from the TypedArray but never recycles it, so I recycle it once the last attribute is read. A test should check toTranslucentColor for 0xFF00FF00, 0x0000FF00 and 0.